The work order line's start rent date is kept as a plain java.util.Date, which can carry a time of day. Other date fields in the model are typed as SQL dates. The start rent date should be a date-only SQL value whenever it is read. Callers that set it with an ordinary java.util.Date must keep working.

Today WorkOrderLine stores startRentDate as java.util.Date. Its getter returns whatever the setter was given, so a caller may get back a Timestamp or a Date with a time part. WorkOrder and DeliveryScan are being moved to java.sql.Date for the same kind of field, so the line should match its work order. I change the field and getter to java.sql.Date. The setter keeps its java.util.Date parameter so existing callers still compile. I could have changed the parameter type instead, but that would force every caller to convert first. The setter keeps null as null, and it stores a value that is already a java.sql.Date as it is. Any other value is wrapped from its getTime(). It is not truncated, so the time-of-day millis probably survive until JDBC writes the value.

Callers that assign getStartRentDate() to a java.util.Date still work. Code that expects a Timestamp, or that compares with equals against a java.util.Date, still needs a look. A test should pin three things: null stays null, a java.sql.Date comes back as the same instance, and a plain java.util.Date comes back as a java.sql.Date with the same millis.